The in-app browser launch path that opens a Chrome Custom Tab through a trampoline activity is fragile. When the navigation request carries a non-Activity context, such as the application context, starting the trampoline activity fails. When launching the tab throws, the bound Custom Tabs service connection is left bound, which can leak it. If the trampoline activity is created or destroyed after the launcher reference has been cleared, for example when the system recreates it, the app crashes with a null dereference. Launches should work from any context, clean up after failures, and never crash in these lifecycle cases.

Right now the launcher builds an intent for CCTLauncherActivity and calls startActivity on whatever context the navigation request holds. Android rejects starting an activity from a non-Activity context unless FLAG_ACTIVITY_NEW_TASK is set, so an application or service context breaks the launch. I'll add that flag only when the context is not an Activity. Adding it every time would be wrong, because it would move the trampoline into a new task even when the caller is already an Activity. Inside launchChromeCustomTab, both catch blocks (ActivityNotFoundException and the generic Exception) finish the activity, reset the lifecycle callback and report the error. Neither releases mCustomTabsServiceConnection, which was bound earlier on the request's context, so a failed launch leaves the service bound.

For cleanup I'll add a small helper that unbinds mCustomTabsServiceConnection from the request context and swallows and logs any exception. unbindService throws IllegalArgumentException if the connection was never bound, and the launch can arrive through a path where binding didn't happen, so the helper has to be defensive. I'll call it in both catch blocks before the error callback runs. Whether the normal sessionFinished path already unbinds still needs a look so the service isn't unbound twice, although the try/catch makes a double unbind harmless.

The trampoline keeps customTabLauncher in a field that onDestroy sets to null. If the process is restored and the activity recreated, or onCreate runs without a launcher set, the direct calls to launchChromeCustomTab and sessionFinished dereference null. onCreate should finish and return when the launcher is null. onDestroy should guard its sessionFinished call but still run the metric recording that follows. Tests should cover three things: a launch with an application context sets FLAG_ACTIVITY_NEW_TASK and an Activity context does not; a thrown exception unbinds the connection and still reports the 1 or 999 error; and creating or destroying the activity with a null launcher doesn't crash.